On the vistoria screen, if an inspector edits the container type and presses save right away, the type that ends up recorded may not be the one just typed. The type entered last should always be the one persisted. Otherwise inspections are quietly saved with the wrong container type.

The type field on VistoriaResultActivity is probably checked and normalized after it is edited, for example turning "45g1" into "45G1". If save is pressed before that settles, the flow can go on with the value from before the edit. I want a regression test in VistoriaTest that drives the real sequence. It logs in, opens mnAppVistoria, searches MSCU1000017, types "45g1" into txtTipo and presses btnSave at once. The form must hold that first save: no activity started. It then waits until txtTipo reads "45G1". I use await here, not a fixed delay, because the normalization may take an unknown time.

After that the test saves again, picks OK in VistoriaResultEscolhaActivity, taps save in VistoriaResultOkActivity, and accepts the two alerts: "Deseja Vistoriar como OK?" and "Operação Realizada Com Sucesso!". It waits for VistoriaConsultaActivity, searches the same container again and checks that txtTipo shows "45G1". Reading the value back after reloading, rather than only on the open form, shows the type was really stored.